The names in the track screen's view model and its helpers say the wrong thing. The state called "tracks" actually holds activity types. The day-loading job calls the view model a "repository" and writes through dateFlow and tracksFlow aliases that hide which source each one feeds. Activity-type creation calls its colour argument "description". Each of these should be named for what it holds, so the data flow can be read without tracing it.

Today `TrackViewModel.tracks` is built from `activityTypeDao().observeAll()` with the `Q_2.a(2, 5000L)` start policy and `k3.u_2.a` as its start value, so it is a list of activity types, not tracks. `getDateFlow` returns `itemsSource`, the day's footprints merged with activity types. `getTracksFlow` returns `pointsSource`, the parsed transport points. `LoadDayTrackPointsJob` reaches these through Kotlin property syntax on a parameter called `repository`. So "date" means items and "tracks" means points, while the field that is actually called `tracks` holds something else again.

I could rename the two getters, but they only alias public fields, so I will drop them. The job will write `itemsSource` and `pointsSource` directly, and its parameter becomes `viewModel`. I will rename `tracks` to `activityTypes`, which matches the name `PlaceViewModel3` already uses, and update the comments. In `createActivityType`, `description` becomes `colorHex`, since that is the field it fills. None of this should change behaviour: the sources, start values and start policies stay as they are. Any other readers of `tracks`, `dateFlow` or `tracksFlow` still need a search and update. A test should check that running the job fills `items` with the merged footprints and `points` with the pairs, NaN separators included. It should also check that `activityTypes` follows the DAO.